In the movie screen, the search box and the sort choice do not work together. Changing the sort order throws away the current search and lists the whole category. Clearing the search box leaves the old filtered results on screen instead of showing the full category again. What is wanted: the search text is kept when re-sorting, and clearing the box brings back the whole selected category.

Right now the sort spinner's handler saves the new order and then calls getMovies with an empty query. Any text in searchInput is ignored, so the grid jumps back to the unfiltered category. In afterTextChanged, the query only runs when the text is non-empty. That guard means emptying the box does nothing, and the last matches stay on screen. Both bugs come from treating the empty string as something special rather than as the query it is. getMovies already receives the query as a plain string, and the grid is meant to show the whole category when nothing is searched, so probably "" needs no special handling.

The fix has two parts. The sort handler should pass searchInput.getText().toString() instead of "". The emptiness guard should go, so every text change queries again, with the category and sortOrder unchanged. SeriesActivity has the same pattern with searchEdit and should get the same fix. The test should search "GLASS" in a category, change the sort, and check the match is still the only result. It should then clear the box and check that the whole category comes back.